In the phone-binding dialog, a failed network request does nothing visible. This happens both when requesting the SMS verification code and when submitting the binding. The user is left waiting with no feedback. A failure should show a short message telling them a network error happened and to try again later.

Right now both OkhttpUtil callbacks in Binding_Phone_Dialog have empty onError bodies. One is the post to get_Phone_code and the other is the postHeader to Binding_Phone. When the request fails, the error is dropped silently and the dialog looks frozen. The other account dialogs are getting the same treatment, and the Chinese text used there means roughly "network error, please try again later". So I'll show that exact string as a short Toast with mActivity as the context, keeping the wording identical across the SDK. I'm not logging the exception or changing any other state here; the fix is only about user feedback.

One edge case still needs a look. The code-request path may hide or disable the get-code button or start a countdown before the request is made. Change_Binding_Dialog restores its button on error, and this dialog may need the same, which I should confirm in the code before the request. I also need to check whether Toast is already imported in this file. Person_setting_Dialog lacked that import. A test should simulate a failed request on each path and assert that the toast text appears.